The project no longer compiles against the current version of the BaseRecyclerViewAdapterHelper (BaseQuickAdapter) library. Item-child-click listeners declare the adapter as BaseQuickAdapter<Any, BaseViewHolder>, which no longer matches the interface, and adapter data is read through getData() calls. The plan-setting screens and the other adapter users need to build again, and taps on schedule rows and form days must behave as they do now.

Where the code overrides OnItemChildClickListener.onItemChildClick, it types the adapter parameter as BaseQuickAdapter<Any, BaseViewHolder>. The library interface now declares it as BaseQuickAdapter<*, *>, and the NvrPlayBack listener already uses that form. With the concrete type arguments the override no longer matches. The same mismatch shows up in the lambda forms passed to setOnItemChildClickListener in the plan-add activities. I will change the parameter to star projections everywhere. Casting the adapter back to a concrete type inside each handler would only move the problem.

The data reads need attention too. Calls like adapter.getData().get(position) and formAdapter?.getData() should become property access through .data. That is the idiomatic form in Kotlin and works on a star-projected adapter. Under a star projection an element comes back as Any?, so the existing casts to Long, MoveTimeSlotEntity or PlaybackRecordInfo still do the work and should be kept. The nullable checks in radioClickChangeData need to keep their meaning: isNullOrEmpty on formAdapter?.data, and the explicit null-or-empty test in the move-sense version, should still call refreshLine with 0 when the form is empty. A manual check should confirm that tapping a form day still refreshes the time line, and that tapping a time slot still opens the plan time dialog with the right entity.